The DoctorFeedsFragmentTest helper that fetches a card from the feed stack forces its own fixed-size measure and layout. A passing test therefore says nothing about whether the screen actually lays the cards out. Tests should check the card as the real screen shows it, and fail if no part of it is visible.

Today `card(stack, position)` measures the RecyclerView at an exact 1080 by 1200 and lays it out at that size by hand. It then asks the layout manager for the view at that position. That hand-made layout covers up real problems. If the stack never gets laid out in the actual activity, for example because it has zero height, is collapsed, or sits off screen, the helper still produces a card, and the tests go on to click it and read it. I want the helper to reflect the frame the screen itself draws.

So I drop the manual measure and layout. Instead I idle the main Looper, which lets any pending layout pass run, and then look up the card. I assert that `getGlobalVisibleRect` returns true, meaning at least part of the card lies inside the window. Some other tests are probably getting the same treatment.

One edge case: if the position is not laid out at all, `findViewByPosition` returns null. The helper then throws rather than giving a clear assertion message. That is acceptable, though a plain null check might be nicer. The callers' assertions on text and clicks stay the same.